The regex replacement rules are currently typed by unrelated-sounding names: one set of helpers takes and returns an `AppLog`, and the symbol-replacement helpers take a `PackageUtils`, even though both just hold a regex, a replacement target and an optional span rule. Readers can't tell from the signatures what these helpers expect. Rules built by one set of helpers also can't be passed to the other. I want a single, descriptively named rule type across these helpers. Replacement, span styling and the safe-mode behaviour should stay as they are.

In this file, `replaceWithSpans` and `replaceWithSpan` are extensions on `AppLog`. They `copy` the rule with a `SpanApplier` that ignores its arguments, so every match gets the same span objects. `createRule` builds an `AppLog(this, target, null)`. `replaceByRules` and `replaceRules` take `vararg rules: AppLog`. The neighbouring file does the same job with `PackageUtils`: `toRule` builds `PackageUtils(this, target, null)`, which has the same regex, target, null shape. The name `AppLog` suggests logging, and `PackageUtils` suggests package helpers. Neither says "regex replacement rule", and having two types splits the API.

I'll move every signature in both files to one type, `RegexReplaceRule`. That covers the receivers and return types of the span helpers, the varargs of `replaceByRules` and `replaceRules`, the return of `createRule`, and on the other side `internalReplaceRegex`, `replaceRegex` and `toRule`. I'll also drop the now-unused `PackageUtils` import. I prefer one shared type over a typealias for each old name, because aliases would keep the misleading names in signatures. With one type, rules from `createRule` and `toRule` can go to either entry point. The bodies stay untouched. An empty source still returns the receiver. `replaceRules` still calls `replaceByRules` directly when `DebugFlags.catchExceptions` is false. Callers elsewhere that name `AppLog` or `PackageUtils` as a rule type need updating. Whether those classes have other users still needs a look.

Tests should cover three things. A rule from `createRule` and one from `toRule` should both be accepted by `replaceRules` and `replaceRegex` and give the same text. After `replaceWithSpan` and `replaceWithSpans`, the copy should keep its regex and target and apply the given spans to every match. Empty input should still come back as the same instance.